The tests for the shuoshuo (post) detail page do not yet cover what an author does on their own post. Liking it, replying to a comment under it, and deleting it have no check that these actions really reach the server. There is also no check that a delete the author backs out of leaves the post and the page alone. Deleting by mistake loses user content, and a like or reply that silently fails goes unnoticed. So I want a test that drives these actions on the real page and confirms the server-side result of each.

The detail fragment's test class already has helpers I can lean on: `registerUser`, `logIn`, `waitFor`, `viewWithText`, and a `post(viewer, content)` lookup. That lookup goes through `IInquireShuoshuo.getItemData` and returns the matching `InquireShuoshuoResult`, or null when none matches. The existing case checks comment counts as another user sees them. Nothing exercises the author's own controls: the praise icon, replying to a comment, and the delete button with its confirmation dialog.

I want one end-to-end test rather than three isolated ones, because the setup is the costly part. That setup means two users, a post released through `ReleaseService.releaseSay`, and a comment from the other user through `DetailService.requestAddComment`. Then I open `ShuoshuoDetailActivity` with the post id in the "id" extra and wait until the comment text shows up. Clicking `iv_praise` likes the post. To reply, I walk up from the comment's text view until the parent is the RecyclerView, so I have the row. I click that row's `iv_comment`. Then I fill `et_comment` in the latest dialog and press `btn_comment`. I assert on the server, not the UI. The post must report `getIsdianzan()`, and the first comment in `getCommentList(id, me, 1)` must have `replyCount == 1`. Both requests are asynchronous, so they go inside one `waitFor`. That assumes the list's first entry is this comment, which holds here since it is the only one.

The delete flow has two branches. First I press `btn_delete` and cancel with `tv_cancle`, then idle the main looper so any posted work runs. The activity must not be finishing, and the post must still come back from the server. Then I press delete again and confirm with `tv_confirm`. I wait for `isFinishing` and check that `post` now returns null. The cancel branch matters most: a dialog that deletes on either button would pass a confirm-only test.

Unique phone numbers and content strings keep this case from colliding with data from other tests. No production code needs changing unless one of these assertions exposes a real fault, and I'd look at the relevant code then.